The StartApp helper copies, line for line, MainActivityTest's logic for putting a fake GPS location on the Robolectric LocationManager. If one copy changes, the other can fall out of step. StartApp should reuse the test's helper for this, and positioning should behave the same in both places.

Right now putDeviceAt in MainActivityTest is an instance method. It builds a GPS Location from latitude and longitude, then gets the LocationManager through the test's app field and uses shadowOf to enable the GPS provider and set the last known location. StartApp does the same steps inline, with the position parsed from the "position" system property. StartApp has no MainActivityTest instance, so it cannot call the method as it is. I make putDeviceAt static. A static method cannot read the instance field app, so I get the application from RuntimeEnvironment.getApplication(). StartApp already uses that same call.

In StartApp, the inline block gives way to a call to MainActivityTest.putDeviceAt with the two parsed doubles. The Context, Location and LocationManager imports there are no longer used and can go. The existing tests that call putDeviceAt, such as the Ashgabat case, should still pass unchanged. That would confirm the static version sets the same provider state as before.